On the goods detail open-shop screens, typing a quantity that isn't a whole number the app can read crashes the page when plus or minus is tapped. Examples are a very long string of digits or non-digit characters. An empty field is already left alone. A field that holds no readable whole number should be treated the same way: left as typed, with no crash.

Today increaseQuantity and decreaseQuantity in GoodsDetailOpenShopActivityB return early when the quantity field is blank. Otherwise they pass the text straight to Integer.parseInt and write back one more or one less. The field is freely editable, so it can hold something like "99999999999", which is more digits than an int takes, or stray non-digits. parseInt then throws NumberFormatException and nothing catches it, so tapping a stepper button takes the screen down. GoodsDetailOpenShopActivity has the same pattern in its own increase and decrease methods and needs the same treatment.

I'll wrap each parse-and-set in a try and return on NumberFormatException. That leaves the text untouched, matching what the blank check already does. It also skips the follow-up that toggles the decrease button at 1 and 2, which is correct because no new value was written. Clamping or clearing the field would silently change what the user typed, so I prefer leaving it as is.

I'll update the comments in both files to describe the new rule. The tests should enter "99999999999", tap plus, and for B also minus, then assert the text is unchanged. After that they should reset the field to "1" so the existing buy flow still runs.